The network DTO serializers, DesignResponseSerializer for PageDesign among them, are written against a separate set of in-house serializer, descriptor, encoder and decoder types. They do not work directly with kotlinx.serialization, even though the same code already calls kotlinx helpers such as BuiltinSerializersKt.getNullable. These serializers should implement and consume the real kotlinx.serialization interfaces, so that kotlinx formats and helpers can use them without adapters. The JSON on the wire must not change: the same field names and order, the same optional and required flags, and the same skipping of empty defaults.

DesignResponseSerializer currently implements StructSerializer and builds a StructDescriptor through GeneratedStructDescriptor. It registers four fields in order: design, which is required, then themes, fonts and features, which are optional. childSerializers returns ValueSerializer instances. Slot 0 is always DesignSerializer.INSTANCE, and the other three come from the LazyRef array PageDesign.childSerializers. deserialize loops over the indices, sets presence bits 1, 2, 4 and 8, and hands any other index to ThrowHelper.throwUnknownField. serialize always writes design. It writes themes and fonts only when shouldEncodeDefault holds or the value differs from EmptyListValue.INSTANCE, and writes features only when shouldEncodeDefault holds or it differs from EmptyMaps.INSTANCE.

None of these types is a kotlinx.serialization type. A ValueSerializer cannot be passed where a KSerializer is expected. A StructDescriptor is not a SerialDescriptor, so a kotlinx format cannot drive these serializers directly. Sibling serializers already mix the two worlds by wrapping serializers in BuiltinSerializersKt.getNullable. The fix is to make the class implement GeneratedSerializer and to retype everything it touches. The descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor. Child serializers become KSerializer[], the encoder and decoder become Encoder, Decoder, CompositeEncoder and CompositeDecoder, and the lazy cache becomes kotlin.Lazy[]. The untyped bridge and typeParametersSerializers change signature the same way.

I could keep the in-house interfaces and write adapters at the boundary. That would leave two parallel hierarchies to maintain, plus an extra wrapper around every call. Switching the types outright is mechanical, and the logic stays identical. For the empty-default checks I use EmptyList.INSTANCE and MapsKt.emptyMap(). The comparison still goes through AppHelpers.objectEquals. If that helper is equality-based, an empty ArrayList or HashMap still counts as the default, as it does today. I should confirm that. The unknown-index path moves to SerializationErrors.throwUnknownField, which I expect to reject the index in the same way the current helper does. ComposableLambdaRef2.EMPTY_SERIALIZERS stays as the type-parameter result, and the other serializers move to the same constant.

What has to stay fixed is the field order. The static block comment already warns that indices 0 to 3 and mask bits 1, 2, 4 and 8 are tied together across the descriptor, deserialize and serialize. I am not reordering anything, and the descriptor name "app.miratra.core.network.DesignResponse" and the optional flags stay as they are. The calls on the descriptor, encoder and decoder keep their current names: addField, beginStruct, decodeField, encodeField and shouldEncodeDefault. Sibling serializers use beginStructure and addElement, so I still need to check that each of these calls resolves on the new kotlinx types. PageDesign.childSerializers must become a Lazy array too. The same migration applies to ImportApplyResponseSerializer, PageIntegrationKindDtoSerializer, LinkListResponseSerializer and the rest. There, TextSerializer, WholeNumberSerializer, StringValueSerializer and BooleanValueSerializer become StringSerializer, IntSerializer and BooleanSerializer.

There are a few edge cases. A missing design must still be treated as required. A payload with themes, fonts or features omitted must decode to their defaults through the presence mask. The casts from Lazy.getValue() to KSerializer must hold for every slot. The bridge serialize(Encoder, Object) still throws ClassCastException for anything other than a PageDesign, which matches its comment.

Tests should round-trip a PageDesign through a kotlinx Json instance, both with and without encodeDefaults. With defaults off, empty themes, fonts and features must be absent from the output while design is present. With defaults on, all four fields must appear. Decoding input that omits the optional fields should give empty collections. A test should also check that descriptor.getElementName and the element count match the four fields in order, so that a later reordering fails loudly.